In the history calendar, stepping the month back from January lands on December of the same year, and stepping forward from December lands on January of the same year. Going back from January should show December of the previous year, and going forward from December should show January of the next year. Without that, browsing across a year boundary shows the wrong records.

In HisAnimCalendarActivity the left_month and right_month handlers change only sys_month through SpecialCalendar.stepMonth, which wraps within 1 to 12. A comment even notes that sys_year keeps its value. So crossing January or December leaves the year behind. I want the year to move with the month. The simplest fix is in the handlers: decrement sys_year before stepping when sys_month is 1 on left_month, and increment it when sys_month is 12 on right_month, then refresh. I would rather not change stepMonth itself, because it is probably used elsewhere as a plain wrap and returns only a month. The year buttons already keep the month as it is, so I leave them alone.

The settings test currently works around the bug by also pressing left_year when the current month is January. That workaround has to go, because with the fix it would move two years back. The test also expects "1-" plus the same year after stepping past December, and that must become the next year. Then going back a month and forward a year should still give December of the next year.